When records are copied into the backup in LoadDataTest, the old policy status fields are saved wrong. oldPolicyStatusDate1, oldPolicyStatus2 and oldPolicyStatusDate2 get the current status values, so the backup loses the previous status history. Each backup field should keep its own original value.

Inside the loop that builds backupFile from old, most fields copy straight across: policyStatus2 from policyStatus2, oldPolicyStatus1 from oldPolicyStatus1. The three fields after that do not. oldPolicyStatusDate1 reads policyStatusDate1, oldPolicyStatus2 reads policyStatus2, and oldPolicyStatusDate2 reads policyStatusDate2. So the "old" columns in the backup duplicate the current columns and the real previous values are lost. It looks like a copy-paste slip where the "old" prefix was left off the source key. The fix is to read old.get with the same key name as the target, which matches every other line in the block.

No other setters need to change. A test should load a record where the current and old status and date values differ, run the backup, and check that each old* field on the inserted row equals the source's old* value, not the current one.